The JS bridge favor handler always reports success to the web page, even when toggling the favorite throws an exception. The page therefore believes the favorite changed when it did not. Failures should be reported back through the callback so the page can react correctly.

At present, when the context is an Activity, the handler calls toggleFavor and then unconditionally calls sendSuccess with originMessage.c. Inside toggleFavor, any exception raised while reading the group id, building the write-back, or calling report on the user-center component is caught, printed, and swallowed. The caller has no signal, so the JS callback gets success regardless.

I'll have toggleFavor return a boolean. When it returns false, the caller sends sendFailure and returns early. It returns false only from the catch block. The early exits keep returning true: the PatchProxy redirect and the null activity or data guard. That keeps their current success behaviour rather than turning them into failures, and I'm deliberately narrowing the change to the exception case. A non-Activity context still skips the toggle and reports success as it does now. A test should force report, or the JSON parsing, to throw and check that the callback receives failure and not success. It should also check that the normal path still sends exactly one success.